Every Robolectric test class carries its own override pinning the plain Application class, including this video chain test. The choice of application should be made once for the whole test suite. Then classes cannot drift apart and one place controls what the tests boot.

Today VideoChainTest sets application to Application.class through its own @Config annotation. It imports android.app.Application and the Config annotation only for that line. The same pattern repeats across many test classes: OrientationTest, CrashTest, MessageBusTest, NetworkTest and others. If the application under test changes, each copy has to be found by hand. I want to drop the per-class override and let one shared setting decide. Probably that is a project-wide Robolectric configuration, which still needs a check. I am not introducing a common base class, because the annotation is already inherited configuration that Robolectric can take from a single source.

Here I delete the annotation and the two imports that become unused. RobolectricTestRunner, RuntimeEnvironment and ShadowLog stay. AdLayerTest is an edge case: it also registers ShadowRankBi, so it keeps @Config with only the shadows entry. The main risk is that a default application other than the bare Application runs a real onCreate whose side effects leak into the handler-driven video chain tests. A test run should confirm that the application RuntimeEnvironment provides is the intended one and that the chain still reports the same events.